Several ViewModelUser methods have names that misdescribe what they do. The decorate status call is named as if it only sets a default mystery-man pendant, but it also drives the visibility switch. The names should say what each call does, so callers read clearly.

In DecorateListFragment, both switch handlers call setDefaultMysteryDecorate. The mystery-open switch sends a value based on the item's isDefault. The visibility switch sends "4" when isAdvancedMysteryManShowLivingStatus is "3". That is a general status update on a decorate item, not a "set default", so the name misleads anyone reading the visibility path. reloadData calls decorateList, which reads like a property rather than a fetch. I am renaming these to updateDecorateStatus and loadDecorateList in the ViewModel and updating the calls here. The behaviour stays the same: same arguments, same request.

While I'm in ViewModelUser I'm also renaming getWithdrawAccount, authWeChat and commitWithdrawAccount. Their callers, such as AuthCenterActivity, need updating too. IntegralExchangeActivity now calls requestShareMiniInfo, so that rename has to match wherever it is defined. The comment in loadDecorateList refers to the old method name and needs fixing. No test is needed beyond compiling and checking that both switches still send the same values.